The request controllers build their loading, success and error states with different field names from one controller to the next, and they send error logs through differently named network-manager logging calls. Screens observing these states cannot rely on one shape. The hot-recommend controller should report loading, errors and error codes under the shared names the other controllers are moving to, and should log failures through the shared logging call.

Right now `subscribe` posts `DataModel(isLoading = true)` before the request. On success it calls `onSuccessBlock` first and then posts `DataModel(result, isLoading = false, code = 0)`. On failure it sets `errorMessage`, falling back to "未知错误" when the message is null, calls `onFailureBlock`, and posts `DataModel(isLoading = false, error = errorMessage, code = -1)`. The exception path logs through `RetrofitManager.printLog`. The sibling controllers are each being moved onto `showLoading`, `showError` and `RetrofitManager.logMessage`, and all but one onto `errorCode`, so this file has to follow or it will stop compiling against the shared model and logger.

I will keep the change to a rename of the named arguments and the logging call. The success payload stays positional, so whatever the success field is called does not matter here. I am leaving the control flow alone: the `success` flag, the callback-before-post order, the "未知错误" fallback and the returned `Result`. Some siblings are also reshaping their `HttpHelper` chaining, but this file does not need that. I still need to check `DataModel`'s constructor to confirm the new parameter names and defaults. A test should pin the LiveData sequence: loading true first, then either the payload with loading false and code 0, or the error text with loading false and code -1.